The geolocation function that reverse-geocodes a device location does not build. When the geocoder fails with an IllegalArgumentException or an IOException, the warning-logging code tries to get the exception's stack trace as a string from `R.style`. That is a resource class and has no such helper. The goal is for the file to compile, and for every geocoding-failure warning, in both logging branches, to carry the full stack trace text of the exception. These warnings are the only diagnostic we get when geocoding breaks.

Today the function catches two failure cases from the geocoder: IllegalArgumentException for out-of-range coordinates and IOException for an unavailable network or backend. In each case it logs a warning through `impl.logger` and returns `Optional.absent()`. Each case has two logging branches picked by `"externalTest" != "release"`. One logs only the stack. The other also logs latitude and longitude from `location.get()`. All four calls build the stack entry with `R.style.getStackTraceAsString(exception)`, which refers to nothing real. The file also imports `com.fendetra.patientapp.core.R` solely for this, so it cannot compile.

The file already depends on Guava's `Optional`, so the natural fix is Guava's `Throwables.getStackTraceAsString`. I swap the `R` import for `com.google.common.base.Throwables` and use it in all four places. The parent `GoogleLocationServiceImpl` probably should adopt the same call for its SecurityException warning so the style stays consistent. Kotlin's `stackTraceToString()` would also work, but `Throwables` keeps this package on one approach. The function reaches `impl.logger`, and probably `impl.geocoder` too, so both need to be visible from outside the class. That means turning them from private to internal in `GoogleLocationServiceImpl`.

The logging branches and the returned values stay the same. Only the source of the stack text changes. A test should feed a location that makes the geocoder throw each exception type. It should then assert that the result is absent and that the warning's "stack" entry holds the exception's full stack trace text.